When sending an APNs push fails outright and no response comes back, the failure is only logged. No callback runs and the pending entry stays, so callers never learn the message failed. Send failures should be reported through the normal error path, the same way rejections are.

Today the completion handler in ApnsConnection branches on whether response is null. When there is a response, it reads the rejection reason and uses the collapse id as the message id to settle the pending entry. When response is null, meaning the send itself failed, the else branch only calls log.error with the cause and stops. Nothing notifies the caller, and the pending entry keyed by the collapse id probably stays around indefinitely.

I want to keep the logging and also call processError with an error code, "TMS9", and pushNotification.getCollapseId(). The collapse id is the key the response path already uses, so the pending entry should be found and cleared the same way. I would rather reuse processError than write a separate cleanup path. I still need to check that processError copes with a null collapse id and with a missing entry. The comment about null responses also has to change. A test should force the send future to complete with a null response and a cause, then assert that the error callback fires with that code and the pending entry is removed.